In ANC_Mmse, the dialog that shows the drawing page uses a field named WebView, the same name as the WebView class. In draw(), one identifier therefore means the class in some places and the Dialog in others. A comment had to explain which is which. Readers misread it easily, and it is fragile to edit. Rename things so each name means one thing, with no change in behaviour.

Today draw() assigns a new Dialog to a field named WebView. It gives the dialog no title and sets its content to R.layout.webview. It makes the dialog cancelable, finds R.id.MyWebview, turns on JavaScript, loads the draw.html asset and shows the dialog. In the line that finds the view, WebView names the class in the declared type and the cast. Before .findViewById it names the Dialog field, because Java resolves an ambiguous name to the variable first. That works, but only by that rule. The local view, called Draw, is also capitalised like a type.

I'll rename the field to drawDialog and the local to drawView, so WebView always means the class. Then the comment about name resolution is no longer needed, and I'll drop it. I'll keep the comment about the dialog being cancelable. The alternative is to fully qualify android.webkit.WebView and leave the field name as it is. That keeps the confusing name and makes every reader keep doing the same resolution, so I won't do it. The field is private, so other uses of it can only be in this class. I still need to search the rest of the file for any other reference to the old name. Behaviour stays the same, so a check that draw() still shows a cancelable dialog with draw.html loaded is enough.